If the splash ad presenter is used without a container view, it crashes with a null pointer exception when it tries to show the splash. A missing container should instead be reported through the listener as the existing "splash container invisible" failure, so the app keeps running.

At the end of the load flow the presenter unconditionally calls container.post to defer showSplashView(listener). showSplashView then reads container.getWindowVisibility() and container.getVisibility() and calls onFailure with SPLASH_CONTAINER_INVISIBLE when either is not VISIBLE. Both places dereference container directly, so a null container throws before any callback reaches the listener. I don't want to add a separate error code. A null container is really just the most extreme "not visible" case, and the existing failure path already produces the right callback.

When container is null there is nothing to post to, so I call showSplashView directly. I also add a null check at the front of its visibility condition, so it fails through onFailure as the invisible case does. The posted path stays as it is for a non-null container. A test should pass a null container and assert that the listener receives the SPLASH_CONTAINER_INVISIBLE code and message instead of a crash. It should also confirm that a visible container still shows the splash. It is probably also worth checking whether other methods in this class touch container without a guard.